The drawable and layout helpers are called by inconsistent names across the pay SDK pages. The same thing, a rounded solid-colour rectangle or a pressed/normal state selector, is reached through several near-duplicate factory methods. Other helpers show the same spread: string lookups, layout metrics, permission requests and dialog creation. The payment-progress page still calls the old drawable names. It also uses a header background for its content root, while other content areas use the shared content background. Move this page onto the unified helper names so the SDK builds against the consolidated API and looks consistent.

This page builds two buttons, the order-enquiry button and the back-to-game button. Each gets a state-list background made from a pair of rounded drawables sized by PageUtil.countIntByScreen(33, screenWidth). Today it gets them from DrawableFactory.createStateDrawable and DrawableFactory.createGradient. Other pages reach the same result through createStateListDrawable, createSolidDrawable and roundRect. The factory is being consolidated so one name covers each concept, createSelector for the selector and createRoundRect for the rounded rectangle. Once the old names go, this file stops compiling, so it has to move along with the rest.

The change is a rename at the call sites. The colour values stay the same: -8799206 and -9853929 for the enquiry button, ColorPalette.PRIMARY_COLOR and -1338617 for the back-to-game button. The argument order stays the same, and the pair is still a selector of two round rects. One thing I need to check is that createRoundRect fills with a solid colour as the old gradient helper did, or close enough, so the buttons don't change look. The name "gradient" suggests it might have drawn a gradient, and I should look before assuming they match. The content root ll_root currently uses createHeaderBackground. I'm switching it to createContentBackground, the helper the amount-list page's section container now uses, so the body area matches across pages and doesn't borrow the header styling. That one is a deliberate visual change rather than a pure rename.

The sibling files are being updated the same way: ResourceStrings.getString, LayoutMetrics.getTopMargin/titleHeight/footerHeight, PermissionManager.requestPermissions, GlobalConfig.configure and DialogFactory.createDialog. I still need a project-wide search for any leftover call to the old names. There are no unit tests for drawables. The best check is a build, plus a manual look at both buttons' normal and pressed states and at the content root's background on the progress page.